This presenter no longer builds against the screens and fragment it drives. It still uses old names for the device tab's connection indicator and animation, for the main screen's upgrade flag and progress popup, and for the firmware file held by the three upgrade screens. It also leans on library-internal pool types with unclear names. The code should compile again and behave exactly as before: the disconnect path clears the connected state, a failed upgrade check closes the popup, the upgrades start from the right file, and the grouped-map eviction works unchanged.

Today the disconnect branch hides `layoutConnectState` on the `DeviceFragment` binding and calls `updateConnectState(0)`. The failure branch of the upgrade flow clears `otaChecking` on `MainActivity` and calls `progressView.hide()`. The upgrade method then reads `imageInfo` from `FirmwareUpgradeActivity766`, `OtaFirmwareUpgradeActivity766` and `TestFirmwareUpgradeActivity766`. Those members now go by other names: `connectedIndicator` and `setAnimationVisibility`, then `upgradeInProgress` and `dismissPopup()`. The firmware file is `otaFile` on the type-11 screen and `filePath` on the type-13 and default screens. I should still check each one against its class before I rename anything. What I want is a rename with no change in behavior: the same visibility value of 8, the same argument of 0, the flag cleared, the loading dismissed, the popup closed.

In each upgrade case, the null check and the argument to `startUpgrade` must use the same field. Otherwise the guard can pass while a null file goes into the upgrade. So for type 11 both become `otaFile`, and for 13 and the default both become `filePath`. When the check fails, the same message still goes through `a0_2.t` to the emitter and no upgrade starts.

`startUpgrade` on `BleHostManager` probably declares `CH573OTAException` and `IOException` now. I could catch them inside `upgrade` and turn them into emitter errors by hand. But `subscribe` is the Rx entry point, and exceptions thrown there most likely already end up as `onError`. So I'll declare both on `upgrade` and on `subscribe`. I still need to confirm that `Presenter.subscribe` declares exceptions broad enough for this override to compile. If it does not, the interface needs the same clause.

`removeLast` casts `payload` to an unclear library entry type with one-letter fields, and casts the key to a second such type to return it to its pool. Depending on those internals is fragile. I'll add small nested types in their place: `LinkedEntry` with `key`, `values`, `next` and `prev`, starting as a self-ring, and `Poolable` with `offer()`. The walk stays as it is. It starts at the tail (`head.prev`) and returns null once it comes back to the head. If an entry has values, it pops the last one. If an entry is empty, it unlinks it, removes its key from the `HashMap` in `host`, offers the key back, and moves on to the previous entry. Whatever fills this map must now build these types, and I need to check where that happens. I'll also add `WriteLock`, a `ReentrantLock` plus an `interestedThreads` count, as the per-key lock for the lock map that release works on. The entry leaves the map when the count reaches zero. The related imports come in with it.

Other classes have to move in step. `MainActivity` gets a small hook that closes the popup on the UI thread when a preset download fails. The callbacks I pass to `startUpgrade`, `MultiCallback` and `DialogDismissListener`, have to keep this state object instead of dropping it, because progress goes to its host. That only works if `host` is the right activity for each type.

Tests should cover `removeLast` on a built ring in four cases. It returns null when only the head is left. It pops values from the tail entry in last-in order. It skips and unlinks empty entries and removes them from the map. It calls `offer()` once for each dropped key. For `upgrade`, a null file on each of the three screens should report to the emitter and never reach `startUpgrade`. The disconnect path should leave the indicator hidden and the animation state at 0.